Two tests in ToolkitServerJobsTest move the UI by calling it directly: one selects the action bar's "New" tab by its index, and the other sets the pager's current item. A user reaches these screens by touching the tab and swiping. The tests should drive the screens the same way, so they catch problems that only show up through real interaction.

Right now the support flow test waits for three tabs and then calls select() on getTabAt(2), assuming the New tab sits at index 2. The file viewer test checks that "pin.png" is showing and then calls pager.setCurrentItem(0) before asserting the title "hitch.pdf". Both skip the user's path. The index also ties the first test to tab order, not to the tab's label. I'll use the helpers in SignInTest: touchTab(main, "New") to pick the tab by its text, and swipe(pager, false) to go back to the first page. Going through the touch path matters here. ZoomImageView's zoomTo now does nothing until a drawable is present, and a page zoomed too early probably cost a whole swipe to pan its picture before the pager moved.

I expect swipe with false to move toward the earlier page, but I still need to check that in SignInTest. The asserts stay the same. After the touch, the barcode-help layout should appear. After the swipe, the title should read "hitch.pdf". If a swipe gets eaten by panning, the test fails.